The request threads reach the shared network helper through a mix of inconsistently named calls, such as getJSONObject, fetchBytes, httpGet, download and encode. The helper's names should be consistent so that every caller, including GetTotalPowerThread, uses one clear naming style and the code is easier to read and maintain.

GetTotalPowerThread calls NetworkUtils.getJSONObject(obj, "data") in two places. It does so in the "success" branch, where it then reads "total", and in the "update" branch, where the object becomes msg.obj for what = 2. The helper is being renamed to the camel-case getJsonObject, alongside getJsonArray, requestBytes and urlEncode. So this file only needs both call sites updated. Leaving the old name would break the build once the helper changes. The alternative, keeping a deprecated alias, would preserve two spellings and defeat the cleanup, so I am updating every caller directly.

Behaviour here should stay identical. A missing "total" still throws and is reported as code 0, and the "update" path still forwards the data object. The other threads need the same renames. One of them, PaymentRequestThread, also changes hasItem to removeItem for status 0, which is a behaviour change worth checking separately. I still need to grep the whole project for leftover old names. A compile plus existing handler-code tests should confirm nothing shifted.